Several of our DAO classes, including the one for `ReceiptRecord` and the staff, delivery order, point rule, cart price, location node and cart member DAOs, cannot fill an entity instance that already exists from a cursor row. They also cannot report whether an entity already carries its primary key. The base DAO class probably expects both of these, so refresh and save-style operations on these entities either fail or do not work. I want each DAO to load a row into a given entity, with the same column order and null handling as the existing cursor-to-entity constructor path, and to answer whether an entity has a key.

Today this DAO can build a new `ReceiptRecord` from a cursor row through the constructor-based `readEntity(Cursor, int)`. It stores the row id back into the entity in `updateKeyAfterInsert`. The method after that returns null when there is nothing to return, and it is probably the key getter. What the DAO lacks is an overload that writes into an entity the caller already holds, and a `hasKey` check. The same gap exists in the sibling DAOs, so I am filling it in all of them together. `AbstractDao` probably declares both methods as abstract, and refresh and insert-or-replace rely on them. I still need to confirm that in the base class.

The new `readEntity(Cursor, ReceiptRecord, int)` has to follow the constructor path exactly: the same offsets, 0 through 21 for this entity, in the same property order. I am using setters instead of building a fresh object, because the point of this overload is to update the caller's instance in place. Text columns get an `isNull` check first, so SQL NULL becomes a Java null. Long and int columns are read directly, the way the existing reader treats them. Boolean flags such as paid, deleted and locked are stored as integers, so I read them with `getShort` and compare to non-zero.

For `hasKey` I base the check on `getAmount()`. Before I settle on it, I need to check that this matches the property the key getter and `updateKeyAfterInsert` use. A mismatch would make save logic treat entities wrongly.

Tests should pin down the following for each DAO:
- Inserting a row and then refreshing a stale entity reproduces every field, including nulls in text columns and both values of each boolean.
- The refreshed entity matches what the constructor-based reader returns for the same row.
- `hasKey` is false for a freshly built entity and true once the key is set.